The start-up and shell tests do not follow what a user sees on a fresh install. The splash test grants storage before the Allow button is tapped, so the runtime prompt and the all-files settings step are never exercised. The main-screen test expects a bare home screen, but a first launch puts the scan suggestion on top and shows the terms once it is left. It also does not check that a link clears the screens opened before it. These tests should walk through the real first-launch flow and link handling, so that regressions in those steps are caught.

Today the start-up test class has its own grantStorage helper. It grants WRITE_EXTERNAL_STORAGE and sets the MANAGE_EXTERNAL_STORAGE app op to allowed. The splash test calls it between seeing the permission container and clicking Allow. Because everything is already granted, the click goes straight to MainActivity, and the request for runtime permissions and the hop to the all-files settings page are skipped. The main test grants storage, checks that the container holds a HomeFragment, then sends an ezfile://SETTING intent and only checks that some fragment is tagged SettingsFragment. The no-storage test does no setup at all.

These tests are moving off the stub application. The other test classes drop the android.app.Application config and the manual AppInitializer init2 call, so the real app class now runs. It will need what a device gives it: a settings store opened on this test's app, a primary storage volume, which Robolectric lacks, and a bound ServiceManager. That setup does not belong in one test class. I'm putting it in a shared DeviceSetup with two entry points. device(app) gives a new install with empty settings, an sdcard dir, the all-files op set to errored, and the service bound. grantStorage(app) runs device and then grants READ and WRITE plus the all-files op. HomeScreenTest already repeats the same grants, so it switches over as well, and only its usage-stats setting stays local.

For the splash flow, I want the test to act the way the user does. Set up the device only, check that the prompt container is visible, and tap Allow. Then read back the permissions the activity actually asked for and grant exactly those. After that, deliver onRequestPermissionsResult with PERMISSION_GRANTED and assert that the next started activity is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Then turn the switch on with grantStorage, let the looper settle, and expect MainActivity. Reading requestedPermissions, rather than hard-coding a list, keeps the test tied to whatever the splash requests.

The old main test is really two behaviours, so I'm splitting it. On a first launch, HomeFragment sits under its tag and AnalyzeScanFragment is on top in the container, with no terms dialog yet. Popping the back stack brings HomeFragment back into the container, and only then should TermsDialogs be present. For links I need the opposite state. I write KEY_LAST_JUNK_FILE_SUCCESS as now and set KEY_TERM_AND_POLICY to true through CommonSharedPreferences, so home opens bare with no dialog. Then SETTING should put SettingsFragment in the container. A following ANALYZE link should remove the SettingsFragment tag entirely and show AnalyzeScanFragment. That pins down the back-stack clearing, which the tag-only check never did.

Edge cases: the settings store lives once per process. That is why device re-inits it on each test's app, so state from an earlier test doesn't leak into a "first launch". The no-storage test now calls device so the real app can start. With the all-files op errored, it should still finish and send the user to SplashActivity. The preference key strings are typed as literals here, so whether they still match the app's names needs a look.

The tests should pin down the permission request followed by the settings intent, the scan-then-terms order on first launch, a bare home screen when the clean is recent and the terms are agreed, and that a link clears earlier screens. Fragment lookups go through a single FragmentManager reference to keep the assertions readable.